Settings are reached through several inconsistent entry points today: `settingsHolder[context]`, `getSettingsHolder().getInstance(context)` and `DataManager.getInstance(context)`. Their write methods are also named unevenly (`upsertGeo`, `putRegionData`). Every caller, including the code that stores the posture cache per geo, should use the one shared session config accessor and its update methods, so that storage access reads the same way everywhere.

Right now PostureCacheStore reaches DataManager through `settingsHolder[context]` in four places. For a geoCode that is not a known region, it finds the matching dynamic geo by name, stamps the saved posture timestamp and calls `upsertGeo`. For a known region, it copies the regions map, stamps the entry if one exists and calls `putRegionData` with `region!!`. Other callers use different accessors for the same object, and the write methods are being renamed to `updateDynamicGeo` and `updateRegionData`. So this file has to move with them, or it stops compiling once the old names go.

I am changing only the entry point and the method names in the same places. The branching and the silent drops stay exactly as they are: an unknown code with no dynamic geo match stores nothing, and a known region without saved data is skipped. I could cache the accessor result in a local, but the other callers mostly inline it, so I'll keep it inline. The remaining old-accessor callers still need a look. A test should check that both branches persist the expiration timestamp through the new methods, and that unmatched codes still write nothing.